The widget code does not agree on one type for a widget entry. Some places import the entry type from one package and some from another, and the sort-order settings type differs too. Lists built by the widget manager are passed to the dashboard view, the business logic, the drag-and-drop adapter and the customization screen. Those lists need to be the same type everywhere so the project compiles and widgets load, sort and reorder as before.

Today WidgetManager keeps a static sharedWidgets list of WidgetItem, which stays null until setSharedWidgets is called. addWidget appends a new WidgetItem built from a bundle, base view, position and size. sortWidgets sorts a list of WidgetSetting in place by ascending sortOrder, using a Comparator. The callers do not agree on where WidgetItem comes from: the dashboard view imports it from common, and the customization fragment imports it from o. So a list built here cannot be handed on consistently.

I am moving everything onto o.WidgetArguments rather than adding conversions between two near-identical types. Converting would copy every list, and it would break the shared-list and in-place reordering behaviour that DragDropAdapter relies on. I still need to confirm that WidgetArguments has a constructor with the same shape (bundle, view, position, size) and the getType and getWidgetView accessors that bindWidget uses. The sort moves to Widget, which must expose a Comparable sortOrder field. I need to check how Widget is resolved in this file. sortWidgets keeps its rules: every sortOrder must be non-null, and the sort stays stable.

The same type switch has to reach WidgetsBL (its field, constructor, getWidgets and service callback), the dashboard view, DragDropAdapter's constructors and accessors, and the customization fragment's loop. The favourite-card widget also needs its WidgetBaseView import pointed at enbd.mobilebanking.mvp.widgets. Tests should pin down four things: addWidget appends an entry carrying the given values, sortWidgets orders ascending and keeps ties in place, the shared list starts null, and the getter returns exactly what was set.